Comments in the OAID certificate cache logic describe behaviour in terms of "rw0.bb" and "rw0.bv". Those names mean nothing to a reader: they are not used in the code beside them, which calls StringsKt.isBlank and StringsKt.trim. Please reword these comments in plain terms, blank and trimmed, so the freshness, fallback and download rules can be understood without guessing. The same applies to similar comments elsewhere in the codebase.

The cert lookup works in three steps. The cached value counts as fresh only if it is non-null, not blank by StringsKt.isBlank, and less than ONE_DAY_MS old. When network access is not allowed, it returns the cached value whatever its state, or "" if nothing was stored. A downloaded body is trimmed with StringsKt.trim and treated as a failure if it is blank. The comments say the same things but through the unclear names rw0.bb and rw0.bv. A reader can only link those names to isBlank and trim by inference.

I am rewriting only the comments, so behaviour does not change. The rest of each comment stays as it is: a cert_ts of 0 makes the entry stale, and a cache exactly one day old (86,400,000 ms, not below ONE_DAY_MS) is refreshed. Now the comments match the calls directly beneath them. I could have explained what rw0.bb means in one place and kept the name, but that leaves an unclear name in every comment that uses it. The same wording should go into the matching comments in the warmup key normalizer, the artifact cache check, the TFLite precision policy and the model center logging helpers, so the codebase reads consistently. Since no logic changes, there is nothing new to test. The one-day boundary and the handling of blank downloads remain the behaviour that matters.